Colors in the app are resolved through a `CommonUtil` helper named `getColor2`. It is used everywhere for swipe-refresh spinners, tab backgrounds and text colors. The trailing "2" explains nothing, and it suggests a second variant that callers must somehow choose between. Every screen should resolve resource colors through a single, plainly named helper, `CommonUtil.getColor(context, colorRes)`, with no numbered variant left behind. Nothing visible may change: spinner colors, selected and unselected tab backgrounds, and text colors must look exactly as they do now.

In `TrackDetailsActivity`, the color helper is used in two places. Five `SwipeRefreshLayout`s (default, item1–item4) get their spinner color from `CommonUtil.getColor2(this, R.color.color_ea55)`. The four tab layouts also get their backgrounds through it whenever the user toggles between the detail list and the share, browse, download or forward views. The selected tab gets `color_white` and the others get `color_d3d3`. When a tab is toggled back to detail, only that tab's layout is reset to `color_d3d3`. The helper always receives a context and a color resource id and returns something passed straight to `setColorSchemeColors`, `setBackgroundColor` or `setTextColor`. So it must be a resolved ARGB int.

The problem is only the name. `getColor2` reads like a fallback or a second attempt, and nothing at the call sites says why the "2" is there. Anyone adding a new screen has to wonder whether some other variant is the right one. I want a single name, `getColor`, that says what the helper does. Every caller should go through it.

I could keep `getColor2` as a thin alias that delegates to `getColor`, so the call sites stay untouched. That leaves the confusing name in place and lets new code keep using it. The calls are all mechanical and identical in shape, so I would rather move every caller to `getColor` and leave one entry point. That means touching many files. Besides this activity, it includes `SecondFragment`, `HomeFragment`, `ThirdPageFragment`, `FourPageFragment`, `FourAllPageFragment`, `CollecItemListActivity`, `MaterialListActivity`, `JoinFeaturListActivity`, `NewsListActivity`, `LoginActivity` and `ReadPdfActivity`, and probably more. I also need to grep the whole project for any remaining `getColor2` reference, including in `CommonUtil` itself.

The main risk is semantics, not syntax. Before switching, I need to confirm that `CommonUtil.getColor` takes `(Context, int)` and returns a resolved color int, the same as `getColor2` does. If a `getColor` already exists with different behavior, the switch would silently change colors. One example would be a version that returns a `ColorStateList` or relies on the deprecated theme-less lookup. That still needs a look. The arguments stay exactly as they are. `this` is passed in activities, `activity` in fragments, and `LoginActivity.this` / `ReadPdfActivity.this` inside the runnable and the tab listener. The resource ids are unchanged too. For the fragments, the `activity` field is presumably set before these init methods run; the rename does not alter that.

`ReadPdfActivity` passes a variable `color` rather than a literal resource. It is set to `R.color.color_0000` or another resource earlier in the loop. That call also needs to keep receiving a resource id, not a precomputed int, which holds as long as the new helper has the same signature.

A test should pin down the following:
- The project compiles with zero references to `getColor2`.
- On the track-details screen, tapping each tab sets its layout background to `color_white` and the other three to `color_d3d3`.
- Tapping the same tab again restores `color_d3d3` on it.
- Each swipe-refresh spinner uses `color_ea55`.
- In login, starting the countdown turns the code button text `color_9999`, and reaching zero turns it back to `color_ea55`.
- In the PDF reader, selecting and unselecting a tab switches its text between `color_white` and `color_0000`.

Comparing resolved ints against `ContextCompat.getColor` for the same ids would catch any difference in how the new helper resolves colors.